The event-bus helpers and the buses that use them are typed against `h2.x.a`, an unclear type. Events are pushed through cryptic members like `g.a(...)`. Nobody can tell what these streams are or how to use them safely. The buses, Kotlin helpers and callers should be expressed with RxJava's standard subject type and its ordinary emit and subscribe calls, with no change in behaviour.

Today the helpers `publishEvent`, `subscribeOnEvent` and `post` are declared on `h2.x.a<T>`, and `publishEvent` emits with `g.a(event)`. The bus classes follow the same pattern. They create their static subjects with `h2.x.a.c()`, emit through `.g.a(...)`, and `RxLoader.subscribeInBackground` calls `.b(AndroidSchedulers.mainThread())` before `observeOn`. Judging by the usage, this type is a publish subject: a static hot stream shared by every bus instance. I want to swap it for `rx.subjects.PublishSubject` everywhere, rather than wrapping it in an adapter. That means `PublishSubject.create()`, `onNext` for emitting, and `subscribeOn` where `.b` was.

The Kotlin side needs an import and three signature changes, plus `onNext` in `publishEvent`. `subscribeOnEvent` keeps calling `runOnBackgroundReturnOnMain()`. That probably resolves because `PublishSubject` is an `Observable`, but I should confirm it. The Java side has to move together, because the `Bus` interface, the abstract `Bus` class, `RxLoader` and several subclasses declare or override `subscribe` or `subscribeInBackground` with this parameter type. Callers elsewhere that still pass the old type will need a look too.

Edge cases:
- `Void` subjects emit `null` through `onNext`, which RxJava 1 accepts.
- Raw `PublishSubject` in `subscribe` keeps the existing unchecked behaviour.

Tests should pin down four things: `post` and `publishEvent` deliver the event to a subscriber, static subjects reach subscribers from any instance, errors still go to the error handler, and delivery happens on the main thread.